The KYC job tests stop once a settlement bank account is verified and saved. Nothing checks what the owner does next from the settlement menu, which is choosing how payments are settled, for example the same day. If that flow breaks, nothing catches it: the preference screen may fail to open, the choice may not register, or the chosen option may not be kept. Please add coverage for a signed-in owner who already has a settlement account. The owner opens the payment preference from the settlement menu, picks same-day settlement and confirms. The app should then have the "sameday" preference stored.

The existing KYC tests already open the KYC home through HardwareJobsTest.open with the kycHomeSettings action. They scroll to rows with HardwareJobsTest.scrolledTo and check the fragment shown through TransferJobsTest.shownAs. The last of them confirms a bank account and then checks AppPref.INSTANCE.isAccountSet after fetching business accounts. The settlement menu has a "paymentPreference" row leading to PaymentPreferenceFragment, and no test covers it. The gap is only in coverage, so I am writing a new test and leaving the app code as it is.

For the precondition I would rather not drive the whole add-bank UI again, because the earlier test already covers it. Instead I call KycUsecaseImpl.verifyBankDetails directly for the signed-in owner, with the business id, an account number, bank name, bank code and account name, and block on its first emission. That should probably leave a settlement account in place, so the menu takes the account-is-set path. I still need to check that this call alone sets the account state, or whether the menu needs a fetch as well.

From the KYC home I click "verifyAccount", idle the main looper, and expect KycSettlementMenuFragment. Then I click "paymentPreference", idle again, and expect PaymentPreferenceFragment. The preference options look like radio-style rows keyed by value. So I scroll to the "sameday" row and click its item_permission view rather than the row itself, since that is probably where the click listener sits. The confirm control on this screen seems to be a ContainedOutlineButtonField rather than the ContainedButtonField used elsewhere. So I find it in the form adapter with HardwareJobsTest.click and HardwareJobsTest.form, and that needs a new import along with the fragment's import.

The thing to pin down is the stored outcome. After confirming, waitFor checks that AppPref.INSTANCE.getSettlementPref equals "sameday". I use waitFor because saving probably goes through an Rx call off the main thread. Putting the literal first in the equals check stays null-safe while the preference is still unset. I deliberately do not assert on dialogs or navigation after the save. The requirement is that the app keeps the answer, and tying the test to later screens would make it brittle.